Several Robolectric test classes each carry their own copy of the same "type text on the main screen, press send, wait for the output" helper. They also wait for saved history in different, racy ways, such as polling rows and catching a closed database. I want one shared way to drive a translation and to read History after the app's queued database work is done. Then the tests stay consistent and stop flaking.

Right now the ads test has a private send helper. It clears R.id.text_view, sets R.id.edit_text, clicks R.id.send_button and waits until the output is non-empty. TranslateTest, TranslateEnginesTest, HistoryTest, MainScreenTest and FavoriteTest each repeat that logic under their own names. MainScreenTest's copy also skips clearing the output first, so it can return before the new translation arrives. History reading is split too. FastTransTest polls rows and swallows IllegalStateException when the app's task closes the database mid-read. TranslateTest waits on a row count. TranslateEnginesTest instead queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it, which is the sound approach.

I'll move translate and history into the shared AppTestSupport base as public static methods and delete the local copies. For the ads tests that means calling translate where they called send, and dropping the EditText import. History should use the serial-executor barrier instead of polling. A barrier waits until the queued inserts have actually run, rather than guessing from what is visible so far. The waitFor and rows helpers the base already has stay as they are. The existing tests are the check. The interstitial counts and translations in the ads test must still hold, and the FastTrans and Translate history strings must match exactly without the old waits.